TableStatusGroupRowViewModel uses an opaque, unclear symbol as the sharing policy for its row model StateFlow, so it is unclear how and when collection starts. It should say plainly that collection starts eagerly, matching the other status-group view models, and keep its initial value mapped from the dto.

Right now `model` is built with `_model.stateIn(viewModelScope, A0_2.a, interactor.mapToRowUiModel(dto))`. The initial value is mapped straight from the dto, so a row renders before the interactor's flow emits. The started argument, though, is an unclear `A0_2.a` imported from `Y6`, and nobody reading it can tell what policy it is. Across the sibling view models and state holders the same symbol sits in exactly this position, and I am replacing it everywhere with `SharingStarted.Eagerly`. I read it as that policy, which fits the doc comment about rendering right away.

In this file I only swap the import and the argument. The scope, the initial value and the `stateIn` call stay as they are. I am not switching to `WhileSubscribed` or `Lazily`, even though those would be reasonable. That would change when upstream collection begins and could leave the row stale. A test should check that `model.value` equals `mapToRowUiModel(dto)` before any emission. It should also check that a later upstream emission is reflected even with no collector attached.